The navigation layer's error-mapping transformer is still tied to the old in-house reactive wrapper and routes errors through an opaque shared handler. Now that the surrounding code is moving to RxJava 2, it should work on plain Singles and turn every failure into NetworkErrorHandler's coded error model.

Right now ViewModelTransformer is a raw SingleTransformer whose apply takes a PaymentSource and calls handleWith(MultiTaskHandler.TWENTY_ONE_INSTANCE). It is unclear what that handler does with errors. The method also fetches NetworkErrorHandler.instance and then never uses it. NetworkErrorHandler and RequestDeduplicator are being moved to io.reactivex types, with retrofit's HttpException and Disposable, so this transformer has to follow or it will no longer fit the chains it is applied to.

I'll make the class generic as SingleTransformer<T, T> and keep the shared raw static instance, since it holds no state. In apply I'll use onErrorResumeNext to replace each error with Single.error(instance.toErrorModel(e)), which probably yields a CodedException. Success values pass through untouched. Java code reaches the Kotlin object through instance, so NetworkErrorHandler needs a @JvmField instance. A test should check that a successful Single emits its value unchanged. It should also check that an HttpException, an IOException and an arbitrary throwable each reach the subscriber as whatever toErrorModel returns for them.